Several home-screen presenter methods have names that don't match what they do. For example, `enterClassRoom` fetches pending evaluations and `saveLiveTime` loads a week's records. Callers and readers get misled. Rename them so each name says what the method does, keeping behavior unchanged.

In the abstract home presenter contract, four method names contradict their own doc comments and implementations. `onResumeData` fetches the live time and student count through `getLiveTime`. `enterClassRoom` fetches the unfilled after-class evaluation list through `getEvaluateSetList`. `saveLiveTime` loads and labels a chosen week's records and saves nothing. `switchClass` filters the cached `records` to one "y-M-d" day. The names read like lifecycle hooks or navigation, which is wrong. I'm renaming them to `loadLiveTime`, `loadPendingEvaluations`, `loadWeek` and `showDay`. A pure rename is better than adding alias methods or merely rewording the comments, because keeping the old names anywhere keeps the confusion.

Since the methods are abstract, the concrete presenter's overrides have to be renamed at the same time. So do the callers: `initData` and `onResume` in the fragment, and the record-title click and week-picker callback in `HomeMainClick`. Comments that mention `switchClass`, and the class comment on `HomeMainClick`, need updating too. Parameters and bodies stay untouched. A compile check plus a quick search for the old names should confirm that nothing else still references them.